The preferences value class in the settings package imports a UI helper just to mix one boolean into its hash code. Settings should not depend on the UI layer. The hash code must come out exactly as it does now, because the field order and the multiplier 31 fix the hashes.

Today UserPreferences.hashCode does three things in turn. It mixes defaultTtl and savedTtl with HashMix.mixInt. It then mixes autostartEnabled with HashSteps.mixBoolean from the ui package. Last, it adds Boolean.hashCode(ipv6Enabled). That one step is the only reason settings imports ui. The settings class already uses hashing.HashMix, so the natural fix is to give HashMix a mixBoolean beside mixInt. It keeps the same argument order (acc, m, value) and computes (acc + Boolean.hashCode(value)) * m. The call then changes only its owner, and the ui import goes away. Copying the arithmetic inline would also work, but it would scatter the mixing scheme across files.

The risk is drift in the hash values. I still need to confirm that HashSteps.mixBoolean computes exactly that formula, with the same parameter order. Other callers of HashSteps.mixBoolean probably exist and can stay for now. A test should pin hashCode for a few fixed field combinations, taken before the move. It should also check that equal instances hash equally.